The XML helper class has no single name for reading child elements by tag. Some call sites use `childElements` and others use `getChildElementsByTag`, and writing has its own naming as well. The drawing codec and the chart and data serializers should all use one consistent helper API. That makes readers easier to follow and lets new codecs rely on a single, predictable name.

Right now `readDrawings` reads its drawing elements, each drawing's path and points, and the nested "components" element through `XmlWriter.childElements`. The config serializer reaches the same kind of lookup through `getChildElementsByTag`. The XmlWriter helper is being reshaped around `getChildElements(parent, tag)`, with a no-tag overload for all direct children in document order. So the old names go away, and every caller has to move over in the same step or the build breaks. I'm renaming rather than keeping aliases because two names for one lookup is exactly the confusion I'm removing.

In this file the calls keep the same arguments and element names, and the existing `(Element)` casts on `.get(0)` stay. Behaviour should therefore be unchanged. A missing "path" still aborts the whole list, and a missing "components" still discards the parent drawing, as the comments say. The other callers (`AbstractDataCodec`, `ChartSerializer`, `XmlConfigSerializer`) need the same rename, and the config serializer's `writeDocument` call becomes `write`. Any remaining references elsewhere in the project still need a search. A test should round-trip a nested drawing with path points and check that child order and counts come back the same.